Several calls to varargs methods still pass an explicit empty `new Object[0]` as the trailing argument. Examples are `SqlBuilder.append` for the assist-value queries and `ResManager.loadKDString` for the report-query error message. This is noise with no effect. The calls should read plainly while behaving exactly the same.

The assist-value lookup builds two queries per batch. One reads `t_gl_assist_bd` and the other reads `t_gl_assist_txt`. Each starts with `sql.append("select ... where", new Object[0])` and then calls `appendIn("fid", ...)`. The batches flush when `++count % 1000 == 0` or when count reaches `asstFlexIds.size()`. The trailing empty array only fills the varargs parameter by hand. Java passes an empty array anyway when that argument is left out, assuming the parameter really is varargs, so dropping it changes nothing at runtime. The batching, the `appendIn` call and the way the data sets are read all stay the same. I would rather remove the array than replace it with a named empty constant, because no value is needed there at all.

The same cleanup applies to `ResManager.loadKDString` calls such as the one under key `BalanceExecutorSdk_0`, and probably to other files with the same pattern. I still need to check that no overload without the varargs argument resolves differently. Tests should confirm that the generated SQL text and the localized message stay identical.